The DI scope holder and its contracts are typed against cryptic names (c_2, a_2) and read the running container from an unclear InternalContext.interceptor field. That makes it hard to see that these are Koin's Scope and Koin, and hard to maintain. They should expose the real Koin types and read the shared container from AppUtils.

Right now ScopeHolderImpl returns scopeLazy.value cast to c_2 from getScope. getKoinApplication returns InternalContext.interceptor, or calls error("KoinApplication has not been started") when it is null, so callers get an IllegalStateException. The interfaces ScopeHolder and KoinHolder declare the same opaque types. The factory classes are moving to Scope, ParametersHolder and Function2 at the same time, and AppUtils.sharedInterceptor becomes an org.koin.core.Koin. So the holder should follow suit: return Scope and Koin, and take the container from AppUtils.sharedInterceptor instead of InternalContext. I will keep the null check and the error message exactly as they are, and update the KDoc to name the new field.

The lazy still uses NONE, so first access has to stay on one thread. Scope is fixed only in the cast, not in how it is created. Other implementers and callers of ScopeHolder and KoinHolder probably need their types updated, and I still need to check that. A test should pin down that getKoinApplication throws IllegalStateException while AppUtils.sharedInterceptor is null, and returns that same instance once it is set.